Several local variable and parameter names in this audio activity say something other than what they hold, which makes the code easy to misread. A boolean called showTrackInfo shares its name with the showTrackInfo method but really means a track-info fetch was still running. A flag called onWifi actually holds the auto-download setting. A parameter called toast hides the activity's toast field. I want names that say what each value is, with exactly the same behaviour, so that later changes to playlist loading, caching and toasts are less likely to go wrong. Sibling activities need the same cleanup.

The activity works today. The trouble is that several names point the reader the wrong way. In onCreate, a local boolean showTrackInfo is set to true when savedInstanceState holds a "GettingTrackInfo" parcelable, that is, when a track-info fetch was still running at save time. That value, together with showingTrackInfo, picks a max age of 0 or 24 * 60 * 60 * 1000L for loadPlaylist. The class also has a method showTrackInfo(track, stats). Java accepts a local and a method with the same name, but a reader seeing "showingTrackInfo || showTrackInfo" can easily take it for two views of one state, when one really means "fetch in progress". I am renaming it to fetchingTrackInfo, which matches the comment above the call: "is (or will be) shown".

The cache-sync listener has the worst name. onWifi is assigned CacheSettings.isAutoDownloadEnabled() and guards whether QUEUED items start downloading. Nothing in it checks the network, so anyone reasoning about connectivity from that name would be wrong. I am renaming it to autoDownload, and cacheSyncEnabled to cacheEnabled, so each local matches the setting it reads. cacheSyncEnabled is used in the loop over the playlist and again in the later pass that clears stale saved flags, and every use has to change.

In setPlaylistMode, setRepeatMode and showToast, the String parameter is called toast while the class has a Toast field of the same name. showToast copes by writing this.toast for the field, but one missing "this." would hand a String where a Toast is expected, or quietly read the wrong thing. Calling the parameter message removes the shadowing. I am leaving the this.toast references as they are, because they are correct and the reuse of a single Toast instance should stay exactly as it is.

The rest are smaller clarity fixes. In the track-info code, remoteTask and localTask become statsTask (the HttpTrackInfoTask that fetches Shoutcast stats) and metadataTask (the StreamTrackInfoTask that reads stream metadata), since "remote" and "local" do not describe the difference between them. In the ringtone path, newItem becomes selectedItem, since it is simply the playlist item at the chosen position, and it is also what gets put into the SetRingtoneService intent extra.

I am keeping this to renames only: no changes to conditions, constants, extra keys or saved-state keys. Strings like "GettingTrackInfo" and the SetRingtoneService extra names must stay byte-for-byte identical, or restored state and service intents would break. The sibling activities have the same pattern (a similar settingInfo flag, and themeColor for what is really a theme index), and Playlist has one-letter locals, so those get the matching renames too. Any other generated activity should probably get a look for the same names.

No logic changes, so the tests should pin down that behaviour is the same. Restoring with a pending track, or with showingTrackInfo true, still loads with max age 0; otherwise it loads with a one-day max age. Queued cache items still download only when auto-download is on and the item is downloadable and not a live stream. Saved flags are still cleared when the cache is off or the file is missing. Fast repeated shuffle or repeat taps still update one toast instead of queueing new ones. A clean compile also confirms that no reference was missed.